Callers building a `Responses` with named arguments should use the labels `system`, `systemVersionInfo`, `others`, `performance` and `alerts`, in line with the other constructor-parameter renames in this codebase. Code that reads the results must keep using `systemResources`, `systemVersion`, `optionalResources`, `performanceMetrics` and `events`, so nothing downstream breaks.

Today `Responses` declares every field as a `val` in its primary constructor. That ties each constructor parameter name to the property name. If I only renamed the parameters, I would also rename the properties, and every reader of the collected responses would break. The obvious alternative is to rename the properties along with the parameters, but that spreads the churn to all consumers for no gain. Instead, I keep the constructor parameters as plain, non-property parameters under the new names. The class body then declares `systemResources`, `systemVersion`, `optionalResources`, `performanceMetrics` and `events`, each initialised from its matching parameter. Each property's type is inferred from its parameter, so `events` stays a nullable `Response?` and both lists keep their `Pair<UnityResourceDefinition, Response>` element type.

Because the old parameter labels go away, named-argument call sites have to change. The `promise.complete(Responses(...))` call in `fetchMonitoringData` is one. Any tests or other builders of `Responses` probably need the same update and still need a look. A test should build a `Responses` with the new labels and check that each property returns exactly its matching argument. It should make sure the two lists are not swapped and that a null `alerts` comes back as a null `events`.